String decoding in the util and http bean classes goes through different helpers with different names, KeyedCharCipher in one and KeyedDecoder in another, even though both do the same keyed first step. Every decode path should use one shared decoder. That way the classes stay consistent and the duplicates can be retired.

In DefaultReplaceActionBean, the private decode first passes the encoded chars and KEY to KeyedCharCipher.decipher. It then runs a loop over every index from 4 to the end, XORing each char with chars[i % 4] and with (i - 4) * KEY. GroupPostInfoBean follows the same pattern but calls KeyedDecoder.decode with DECODE_KEY. GroupPostInfoBean is moving to o.StringDecoder.decode, so this class should move too. Otherwise it keeps a dependency on a helper that is being phased out.

I only swap the import and the single call. The KEY argument and the XOR loop stay as they are, so the output depends on StringDecoder.decode taking the same (key, chars) arguments and returning a mutable char array with the same contents KeyedCharCipher.decipher returned. I still need to check that. Other users of KeyedCharCipher probably need the same change before it can go away. A test should decode the existing encoded constants and check the strings match what the old path gave, including inputs of four chars or fewer, where the loop never runs.